The dialog classes in the game still cast every findViewById result by hand, for example (TextView) findViewById(...) or (Button) findViewById(...). This applies to DialogCompleted, DialogWin, DialogPlay, DialogPause and the other dialogs. The casts are redundant noise, and lint and the IDE flag them as unnecessary. We want these lookups cleaned up so the view-binding code reads plainly and the redundant-cast warnings go away. Behaviour must stay the same: the same views, typefaces, click listeners and star display as today.

Today each dialog fetches its views with an explicit cast on findViewById. In DialogCompleted that covers tv_completed, button_next, button_level, textView_time and the three star ImageViews. The other dialogs do the same for their titles, buttons and images. Those casts date from when findViewById returned a plain View. In current API levels it is generic and infers the type from the assignment target, so the cast adds nothing. That is probably why the tooling marks it as redundant.

I'm dropping the cast and letting inference do the work, in every affected dialog together, so the codebase stays consistent. A per-class approach would leave a mixed style. I'm not switching to view binding or another view-lookup mechanism, because that would touch layouts and lifecycle for a purely cosmetic goal. The declared types stay exactly as they are: TextView, Button, ImageView, and fields like mButtonOk or mImageViewThemeDefault. Each lookup therefore still resolves to the same class. One edge to watch: inference only works if the project compiles against a SDK where findViewById is generic, so I need to confirm compileSdk in the build config. Any lookup whose result isn't assigned to a typed variable would also need its cast kept. I don't expect any among these.

There are no logic changes, so no new test is strictly needed. What should hold is that every dialog still compiles and inflates. Typefaces still apply, the click listeners on next, level, play, continue, refresh, ok and cancel still fire, and the stars still light from Level.getStarByLevel as before.